The NAS browsing view model can currently be created on its own, even though it only makes sense through a concrete subclass such as the folder chooser. Its navigation also calls the helper's old browse entry point. Direct instantiation should be impossible, and navigation should go through the helper's current request API so the build compiles against the updated helper.

NasFileViewModel is declared open. It extends BaseObservable, registers as a NasFileListCache.CacheListener under the helper's MAC and the current path, and is meant to be specialised, for example by NasFolderChooserViewModel. Nothing should construct the base class directly, so I am making it abstract. That does not change how subclasses behave. I still need to check the project for any direct construction of NasFileViewModel, because such a call would stop compiling.

navigateTo still returns early for a null or empty path. For any other path it calls nasHelper?.browse(path!!, true), and that call has to move to the helper's renamed enqueueRequest, keeping the same path and flag. Other code that uses the helper is changing at the same time, for example active in place of isActive in the activity, so the surrounding code probably needs to follow the helper's new names too. A test should confirm that navigateTo with null or empty input makes no request, and that a valid path issues exactly one request with the flag set to true.